In the scene detail list, the dividers between condition rows get thicker each time an item is rebound, for example after scrolling or refreshing. Each condition row should show one thin divider no matter how many times it is bound, so the scene detail screen looks consistent.

In SceneDetailAdapter's item binding, I set layout managers on mListCondition and mListAction, then add a HorizontalDividerItemDecoration to mListCondition on every call. RecyclerView keeps its decorations across binds. A recycled view holder therefore collects one more decoration each time it is reused, and the divider is drawn several times over. Setting the layout manager and adapter again is harmless because those replace the old ones. addItemDecoration stacks instead.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup to view-holder creation, but this binding method is probably the only hook the helper base class offers here, so a guard is less invasive. The catch is that the guard assumes nothing else puts a decoration on mListCondition. That still needs a look. mListAction gets no decoration, so it needs no change. A test should bind the same holder several times and check that the decoration count stays at one.